Across the video code, colors are written as raw integers: 0 for transparent, -16777216 or 0xFF000000 for black, and -1 or 0xFFFFFFFF for white. Readers have to decode these by hand, and several call sites carry comments just to explain the number. These should read as named colors so the intent is obvious at a glance. Rendered output must stay exactly the same.

In WatchAndBrowseController, the content view and scroll view get their transparent backgrounds from new ColorDrawable(0). A comment explains that transparency lets the views behind show through the padded area. Later, when a web view is first attached during a pending watch-and-browse start, it gets new ColorDrawable(-16777216), with a comment calling it opaque black. The values are right, but a negative decimal is hard to read as black. A reviewer could also mistake the bare 0 for an unset or default value. I'll use Color.TRANSPARENT and Color.BLACK, which are the same ints, and import android.graphics.Color. The framework constants document themselves and need no new helper. A project-local color class could do the same job, but it would be redundant.

Behavior can't change, because Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which equals -16777216. The same swap applies in the other video files: setBackgroundColor, setTextColor, Paint.setColor and ColorDrawable calls that use 0, -1, -16777216 or their hex forms. Values with partial alpha, such as 0x1F000000 and 0xCC000000, have no named constant and stay as they are. Any comment that only decodes the literal probably becomes redundant and should be looked at. No test can observe a constant-for-literal swap. At most, a check can pin the background drawable colors to 0 and 0xFF000000.